When Glide releases the image it loaded into a home schedule banner, the banner keeps showing the last bitmap. The comment on the target's clear callback even says this is intended. Once Glide has let go of that resource, it may be recycled or reused, so the banner can end up drawing a bitmap it no longer owns. A cleared banner should show the placeholder it is given, not the old image.

In HomeBannerDelegate the custom Glide target does the real work in its ready callback. It sets the banner image and derives the dark vibrant colour for llText's background. Its onResourceCleared is empty, so after a clear, or when the view is recycled and the request is cancelled, the ImageView still holds the drawable Glide released. The fix that follows Glide's own contract is to hand the placeholder straight to banner.setImageDrawable inside onResourceCleared. I could add a separate manual reset in the adapter's bind or recycle path, but that would duplicate what the target already hears about and would miss clears that happen outside binding. The placeholder may be null, and setting null simply empties the view, which is what I want. The computed text background colour is not tied to the bitmap, so I leave it as it is.

In AppTest, after the existing checks on size and colour for the strength banner, I will call Glide.with(activity).clear on strength.clWorkout and assert that strength.banner.drawable is null. That needs a Glide import. I will also shorten the layout comment a little.